The generated JSON adapters, ListBlockDataResponseJsonAdapter among them, import their error and type helpers from scattered packages whose names vary per file (json, types, jsonsupport, reflection and others). They should all use Moshi's own Util and Types, so that every adapter resolves against one consistent library.

Right now ListBlockDataResponseJsonAdapter pulls JsonErrors from json and TypeUtils from types. It builds its "items" adapter with TypeUtils.parameterizedType(List::class.java, String::class.java). Sibling adapters do the same thing through different packages and different method names: parameterized, of and parameterizedType. The cause is helper imports that were never unified, so different files point at different things. The least invasive fix is import aliasing. I keep the local names JsonErrors and TypeUtils but point them at com.squareup.moshi.internal.Util and com.squareup.moshi.Types. That way the rest of the adapter body can stay as it is.

The one call that has to change is the factory method. Moshi's Types offers newParameterizedType, so each parameterized-type call must be renamed. The JsonErrors call sites probably already match Util's missingProperty and unexpectedNull, but each one still needs a look. The same sweep has to reach the other adapters, including the ones not yet opened. A test should check that round-tripping a List<String> "items" field, including a null value, behaves the same as before.